Many back handlers return the map to its normal state by passing a bare 6 to the map manager's state setter. Nobody can tell what 6 means without digging, and a typo would go unnoticed. These call sites should say by name which map state they restore.

Right now SnapGropsListMgr.backBtnClick destroys its layout and calls showDefaultLayout on the MainActivity. It then calls getMapMgr().setStateShow(6) before delegating to super. The same literal 6 shows up in the back paths of many layouts: PoiSearchLayout, PathPlanLayout, PatrolTrackLayer, CloudServicesMgr, the NewCloudMgr variants, and the detail managers. One comment even says "sets map state 6", which only shows how opaque the number is. I'll use a named constant on MapMgr, STATE_MAP. I'm defining it there rather than in each caller or in something like PubDef, so the value lives next to the setStateShow that reads it.

The value must stay 6 so behaviour doesn't change. Each affected file also needs an import of the mgr.MapMgr class. Other setStateShow calls that use different literals probably deserve the same treatment later, but they are outside this change. A test, if any, should check that the back action still leaves the map manager in the same state as before.